The standalone cropping screen cannot be wired up right now. Its dependency module still builds the cropping view model and the cropping host view model with argument names and inputs that no longer match them. For example, it passes a generic "toolbar" background colour where the screen now expects a bottom-bar colour. The module should build these models with the configuration, scan session, scanner and quality-analyzer wrappers, and top- and bottom-bar colours they actually take. That way the cropping screen compiles, opens and is styled as its configuration says.

Today CroppingModule is a public Dagger module. It hands out the arguments bundle, the CroppingStandaloneConfiguration, the DocumentNativeConfiguration and the CroppingHostViewModel, and it builds a CroppingViewModel. It passes that model cropping, baseViewModel, documentScannerApi, documentQualityAnalyzer, toolbarBackgroundColor and topBarBackgroundColor. The view model now takes config, scanSession, documentScannerWrapper, documentQualityAnalyzerWrapper, bottomBarBackground and topBarBackground, so those calls have to follow. The colour mapping is the one real change in meaning. The bottom bar should read configuration.appearance.bottomBarBackgroundColor, not the toolbar colour. The top bar keeps topBarBackgroundColor. The scanner and analyzer still come from their factories' create(), and the dispatchers still come from dispatchersProvider.

The sibling CroppingBaseModule needs the same care. CroppingHostViewModel now takes configuration instead of stateHandle and no longer takes a DocumentRepository. So I drop that provider parameter and its import rather than keep a dependency nobody reads.

I make CroppingModule internal. Its provider functions and the types it exposes are internal-facing, so nothing outside the module should build it. I also pin explicit JVM names on the internal provider functions in both modules. The exact suffix form is unclear to me, but it has to match across both modules. I rename rather than adapt with wrappers because the module is only glue. Other places that construct CroppingViewModel or CroppingHostViewModel, or that build these modules, probably need a look too.

A test should pin down four things. The providers return exactly the bundle, configurations and host instance given to the constructor. The built CroppingViewModel receives configuration.cropping as its config. Its top and bottom bar backgrounds come from the matching appearance colours. Its scan session is the same host instance.